The baby-birthday date listener uses cryptic names: it implements an interface called net.simonvt.a.b and overrides a method called a. These should become the date-picker library's readable listener interface and callback name, matching the dialog and fragment, so the code is clear and builds.

DateSetListener currently implements net.simonvt.a.b and overrides a(DatePicker, int, int, int). When called, it fills a Locale.CHINA Calendar from the year, month and day, probably for its BabyInfoFragment owner. The fragment and BabyBirthdayDialog are moving to the readable library names: the dialog class becomes net.simonvt.app.DatePickerDialog and its listener becomes DatePickerDialog.OnDateSetListener. So this class has to implement that interface, with the callback renamed to onDateSet. If this class keeps the old names, its @Override will not compile against the new interface. Keeping the short names only in this class is not an option, because the fragment field and the dialog setter now require the readable type.

The body of the callback stays the same, and the month is still passed straight to Calendar.MONTH. A test should check that picking a date in BabyBirthdayDialog reaches onDateSet and that the same year, month and day end up in the Calendar.